Download tests that run one after another in the same process break because sharing a downloaded file through a content URI still resolves against the storage folders of an earlier test. Each test sets up storage of its own, and each test's file URIs should map to that test's current storage, so tests pass in any order.

In setup, DownloadTestDevice fakes the MIME type mappings and builds DownloadService with Robolectric. Each test gets fresh storage directories. androidx FileProvider caches its path strategy per authority in a static map, probably the field named sCache, and keeps the roots it resolved the first time. Once a second test runs in the same JVM, getUriForFile or opening the URI either fails or points into the first test's directories, which are gone. Nothing in the test device resets that static state today.

The fix is to clear that cache in the device's setup so FileProvider re-reads the roots for the current test. No public API resets it, so I reach the field by reflection and clear the map. If the field is missing, for example after an androidx upgrade renames it, I throw IllegalStateException so the failure is loud. Otherwise tests would go wrong silently. I would rather do this than change production code to avoid FileProvider, since the app's real sharing path is what these tests should cover. The check that matters is a pair of tests that each open a downloaded file through a content URI and both succeed in any run order.